On the second group profile screen, member avatars in the list appear blurred, so people are hard to recognise, and they do not match the avatar style used elsewhere in the app. Members should show clear, circular avatars, the same as on the other group profile screen. Adding or removing members on this screen must also keep working against the current contact and group data layer, so that membership changes are still saved for the meeting.

Today the adapter in GroupProfileActivity2 runs each avatar from AvatarLoader through BitmapUtils.blur with radius 10 before setting it on avatarImage. That blurs a picture whose whole purpose is recognition. GroupProfileActivity handles the same job differently, using BitmapUtils.toRoundedBitmap. I don't want to patch the blur call into a third variant. I'd rather have both screens use one circle-avatar helper from the contacts tools, ContactUtils.makeCircleAvatar, and drop the BitmapUtils import from both. I'm passing null as the second argument, and I still need to check what that parameter controls and whether null gives the default look. I also need to confirm the helper copes with whatever getAvatar returns when a staff number has no picture.

The membership code calls mCommDBDAO.deleteGroupMember when a number matches and insertGroupMember for new contacts. Other classes are moving to the current data-layer method names, so these calls probably need to follow: countByMidAndNumber(meetingId, ci.getPhoneNumber()) on removal and saveContact(meetingId, c) on insert. The name countByMidAndNumber reads like a query rather than a delete, so before relying on it I need to verify that it actually removes the member row for that meeting. Otherwise removed members would come back when the screen reloads. The two-way contains match between numbers, joined with a non-short-circuit |, stays as it is.

A test should check that a rendered row gets a circular, unblurred bitmap. Removing by number should take the contact out of members and selectedContacts and also out of storage. Adding a new contact should persist it and put it in addedContacts, while a contact that already exists is neither saved again nor added.